The class behind shop, gift, chest, worn-item and pet entries is called Entity2. The name says nothing about what the class holds: a catalogue item with an id, a name, a type, prices in two currencies, an art index and an overlay. Readers of the menu and action code cannot tell what these entries wrap. The class should get a name that says it is a sellable catalogue item, and every user should refer to it by that name. Behaviour must stay exactly as it is.

ItemMenuEntry2 keeps an Entity2 field and takes one in its constructor. When the entry is focused, it reads type, name and prices from that field. Type 20 gets a "shirt " prefix and type 10 gets a "Trousers" prefix. The price comes from formatPrice on prices[0] and prices[1]. The class doc describes a catalogue entry, and "Entity2" hides that. Other menu classes share this field-and-constructor pattern: PetEntry, InventoryEntry, WornItemEntry, ShopItemEntry and MapEntityItem. So do the actions ShopItemAction, PurchaseAction and GiftItemAction, and SocialScreen's gift loop, which casts elements of ClothesShop's items. I am renaming the class to CatalogueItem rather than adding a wrapper or a subclass. That keeps one type and touches no fields.

In this file I change the field, the constructor parameter and every cast to CatalogueItem. The redundant casts are left in place, so the change stays a pure rename. The prefix strings, including "Trousers" with no trailing space, stay the same. So do the "Name: " and "Money: " lines. Every other reference across the project has to be renamed in the same step, or the build breaks. The SocialScreen edits to its parent class, SpriteSheet and Avatar are separate renames that land alongside. A test should check that focusing an entry of type 20, type 10 and some other type still gives the same info lines and the same formatted price.